The `ORDERING` constant on `VisitGeoverificationStatusAttribute` is declared with a project-specific comparator type, `VerificationStatusComparator`. That ties callers to this type even though they only need a plain ordering. It should be exposed as a standard `java.util.Comparator` so it can be used with ordinary collection sorting.

Today `ORDERING` is declared as `VerificationStatusComparator` and built in the static initializer as an anonymous subclass of that type. Its `compare(Object, Object)` first calls a local `ordering` comparator, which judges attributes by whether `getStatus()` equals `Visit.VisitLocationStatus.VERIFIED`. Nothing in that body needs anything beyond what `java.util.Comparator` offers. So I am widening the field type and making the anonymous class implement `java.util.Comparator` directly, with the compare logic left as it is. This is simpler than adding adapters around the custom type. The file already imports `java.util.Comparator`, but I use the fully qualified name to stay explicit.

The field stays raw and untyped, so callers still get unchecked warnings. I am accepting that for now. I still need to look at callers, probably in other files, that assign `ORDERING` to a `VerificationStatusComparator` variable or call methods specific to it. Those callers break unless they are updated, and that type may now be unused. A test should sort a mix of verified and unverified attributes and check the result against the existing ordering.